The rule repository service, and the other services built on the same DAO, cast the result of nearly every `_dao.get` and `_dao.getAll` call to the type already passed in as the class argument. The same happens with a few list and iterator reads. The casts add nothing and clutter every lookup. They also hide the places where the static types really disagree. I want these call sites to read as plain typed calls, with no change in what any method returns, including how null results are handled.

Today each lookup in this service names its target type twice. One example is `(RuleItemImpl) _dao.get("getRule", params, RuleItemImpl.class)`. The same pattern shows up in `(List<Component>) _dao.getAll("getComponents", ..., Component.class)`, in the `xxxExists` string reads, in the Integer version and segment-length reads, and in the TransactionDefinition lookups. The class literal already states what the caller expects. A DAO whose `get` returns `T` for a `Class<T>` argument, and whose `getAll` returns `List<T>`, makes the leading cast pure noise. The sibling services drop the same casts at the same time, so the DAO contract is probably typed that way, or is becoming so. I still need to confirm the signatures before relying on it.

The work is mechanical. Every cast in front of `_dao.get` or `_dao.getAll` that repeats the class argument goes, and the type comes from the class argument. That includes the `Map`-of-`String`-to-`Object` lists obtained through `ITypeLiteral.MAP_SO.refClass()`, which only compile without a cast if `refClass()` carries the parameterised type. That is worth checking. A few nearby casts are redundant for the same reason and go as well. `it.next()` on an `Iterator<AlertType>` needs no `(AlertType)`. `tableNames.get(i)` on a `List<String>` needs no `(String)`. `getAllByBusinessUnitId` probably already returns `List<TransactionType>`. In the deleted-version branch, `rules.get(0)` loses its `(RuleItemImpl)`, which only works if `rules` is declared with that element type. The raw `(List)` assignment into it stays as it is.

I am deliberately not reaching further, even where the code invites it. The raw `Map params = new HashMap()` declarations and the `(List)` casts on the deleted-version queries would all benefit from generics. Changing them touches parameter types and could ripple into mapper configuration. That is a separate cleanup. Keeping this pass limited to casts already guaranteed by the class argument means the bytecode behaviour stays the same apart from the removed checkcasts, which the compiler reinserts anyway.

Null handling must not change. A cast on null yields null, so removing it keeps every existing null path intact. In `getNextRuleVersion`, a missing last version still gives 1, and a last version of 4 still gives 5. `oxxExists` and `ixxExists` still go into the params map as null or as a string. The `rules != null` and `rules.isEmpty()` guards stay in place. `getSegmentLength` still returns whatever the DAO yields, and any unboxing risk is the same as before. In `getAlertTypes`, entries are still put in query order keyed by code, with a repeated code replacing the value but keeping its place.

The same cleanup is happening in the other service implementations that use the DAO, such as the rules, lookup-list and group services. Those files need to compile against the same typed signatures. If any call site passes a class literal that does not match its declared variable, removing the cast turns a runtime ClassCastException into a compile error. That is the point of the exercise, and any such mismatch has to be fixed, not re-cast.

For tests, the main check is that the module compiles with no new unchecked errors and that existing service tests still pass unchanged. Beyond that, I want a few focused assertions. `getNextRuleVersion` should return 1 when the DAO gives null. The rule lookup by id should return the mapped `RuleItemImpl` or null. `getComponents` should cache the first list it loads. The transaction-table path should fall back to the definition's table names, trimmed with the `_VXX` suffix, when the query finds no rows.